The multileader style class exposes only some of the properties a multileader style carries. Nothing lets callers read the alignment space, the block content colour, rotation and X/Y/Z scale, the dogleg, landing and frame-text flags, segment angle constraints, the annotative flag, scale, description, the linetype and MText style handles, the text attachment and alignment settings, and several more. Code that works across entity types cannot ask an MLeaderStyle for these values. Please give MLeaderStyle read-only getters for this full set, following the same pattern as the other entity and object classes getting the same treatment.

MLeaderStyle extends CadEntity and already has hand-written, strongly typed members for some style properties. The last of them, before the closing brace, is the setter that assigns textTopAttachment. A large part of the multileader style data has no member at all. Block content settings, dogleg and landing flags, segment angle constraints, the text attachment directions, the left and right attachment types, the handles for the leader linetype and the MText style, the annotative flag, scale and description all have nowhere to live. A caller can only reach these properties if the class declares them.

I will declare one private field per property, each with a plain public getter, and add no setters. The surface should let callers read values, not change them. I also keep these members apart from the hand-written code. They go in a block marked with gen comment markers at the end of the class, after the existing accessors. A later pass can then regenerate or extend the block without touching textTopAttachment or the other hand-written members. Several other classes get the same kind of block in the same place: Polyline3dVertex, TextStyleRecord, Ellipse, MText, SplineEntity and more. So this follows one shared convention and is not a one-off.

All the new fields use the generic TypedValue type, not the specific wrappers the older members use. Other classes in the same effort use plain Object or a List of Object where the value's shape is less certain. For MLeaderStyle, every property maps cleanly to a single typed value, so TypedValue works throughout. Choosing the precise wrapper for each field would take a property-by-property decision and would split the block into mixed styles. One uniform type keeps the generated region simple. Callers can narrow the type later if they need to.

Naming follows the property names directly. The getter for isAnnotative becomes getIsAnnotative, not an isAnnotative boolean accessor, because it returns a TypedValue and not a boolean. The field mTextStyleHandle gets the getter getMTextStyleHandle. I still need to check that getScale, getDescription and getOwner-style names do not clash with methods inherited from CadEntity or its supertypes. A matching signature there would silently override the parent method, and an incompatible return type would fail to compile. I also need to confirm that TypedValue is imported or in the same package as this file.

Nothing assigns these fields yet, so every getter returns null for now. That is an honest reflection of the current state, but callers must not assume a value is present. Whatever fills the fields (the reader, the visitor, or a later step) has to be wired up separately. Until then, the block only provides the members callers can depend on.

A test should pin the shape of the API. The test should check that each of the getters exists on MLeaderStyle, returns TypedValue, and returns null on a freshly built instance. It should also check that the existing hand-written accessors, such as the textTopAttachment setter, still behave as before. A compile-level check across the other classes with gen blocks would catch any inherited-name conflict early.